Footnotes and endnotes do not yet appear properly at the foot of a word-processor column. When a column places its notes, it needs each note's height, measured at the column's text width, and then the note's text, with its number mark in front, laid out inside the rectangle it is given. The note should also keep its rendered text and laid-out lines so it can be drawn later. Separately, the screens need a simple way to ask whether the caret is on the first laid-out page. Without this, notes cannot be stacked and drawn correctly under the body text.

The column placement code in TextColumn already works in two steps. It asks RefCountedObject.measureFloatHeight for a note's height, sets textRect.top to the running top, and then asks layoutFloat for the laid-out lines. It also records bounds and adds the height to top. PageNumberItem now carries a label, a source and a layout. So the helpers must fill those in, and the call site should store the result in placer.layout rather than placer.owner. I am putting both helpers next to the other page and column geometry helpers in RefCountedObject, and I am widening the class comment to cover text positions and notes.

Both helpers render the note through engine.renderFrame(note, column, textRect), which probably yields the text with the note's mark in front. For measuring, I create a LayoutMeasurer over that text and measure it at textRect.width() with a height of 1.0e6f, so the text is effectively never cut off, and I return the y extent. Laying out works differently: I build an android Path holding textRect, create a path layer from the text, call layoutLines, and keep the rendered text in note.source. I could cache the rendered text from the measuring pass. However, measuring happens before the top is fixed, so rendering again at layout time is simpler and uses the final rectangle. The cost is that renderFrame runs twice per note.

For the first-page question, isOnFirstPage asks engine.findPageAt(cursor, false) and checks for index 0. A null page must answer false rather than fail. The meaning of the false argument is unclear to me, so I will check it before relying on it.

Tests should pin down several things. A note's measured height should be positive and match its bounds. After layout, source and layout should be set. isOnFirstPage should be true at the document start, false on a later page, and false when no page is found.